The image viewer screen is full of bare numbers where Android constants belong: window flags, feature and key-mode codes, orientation values, visibility states, key codes and the platform's OK and Cancel string IDs. The code only reads correctly because comments explain what each number means. The swipe distance and speed limits are also typed out a second time as literals in the gesture handling. Please make the viewer read in terms of named constants, with the swipe limits defined once. Behaviour must stay exactly the same: fullscreen, orientation, volume-key paging, control hiding, dialogs and swipe sensitivity.

Right now the viewer's onCreate calls setDefaultKeyMode(2), requestWindowFeature(1) and getWindow().addFlags(1152). A comment is the only thing that tells the reader 1152 is FLAG_FULLSCREEN plus FLAG_KEEP_SCREEN_ON. The orientation switch passes 1, 0 and 4 to setRequestedOrientation. The two dialogs pass 17039370 and 17039360 as button labels, and another comment has to explain that these are the platform's OK and Cancel. onKeyDown switches on 24 and 25. hideControls sets visibility to 4, and its doc comment spells out that 4 is INVISIBLE. All of this works, but every number leans on a comment to be readable, and a wrong digit would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. Those values are DEFAULT_KEYS_SHORTCUT, Window.FEATURE_NO_TITLE, the two WindowManager.LayoutParams flags OR'd together, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and SENSOR. The rest are android.R.string.ok and cancel, KeyEvent.KEYCODE_VOLUME_UP and DOWN, and View.INVISIBLE. These are compile-time constants, so the generated behaviour is identical. ORing the two window flags makes the 1152 comment unnecessary. The same goes for the OK/Cancel comment and the "(4)" in the hideControls doc. I'll drop those comments and reword the key-handling comment so it describes volume up and down without the numbers. I need imports for ActivityInfo, Window and WindowManager. KeyEvent is probably already imported, since onKeyDown takes one, but I should check.

The swipe thresholds are the more interesting part. The class declares private LOW_VALUE = 120 and HIGH_VALUE = 150. The gesture listener's onFling ignores them and hardcodes 120F and 150F in both directional checks. So the constants are named but unused, and the real values live as duplicates in another class. I could delete the private constants and name new ones in the listener. But the viewer is the natural owner, and the listener already reaches into it through its viewImage reference. So I'll rename the constants to say what they mean, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I'll relax them from private to package-private, and have onFling refer to them through ViewImage. The names LOW_VALUE and HIGH_VALUE don't say distance or velocity at all, which is why renaming beats just widening their access.

One edge case is type. The constants are int, and the listener compares float deltaX and Math.abs(velocityX) against them. Java promotes the int to float, and 120 and 150 are exactly representable, so deltaX > 120 behaves just like deltaX > 120F. The strict greater-than stays. A fling of exactly 120 pixels still does not turn the page. The rest of onFling doesn't change: the swipe preference gate and the check that the scale is exactly 1.0F.

The same cleanup runs through sibling classes. The listener's preference key becomes R.string.pref_swipe instead of a raw resource ID. A menu icon becomes R.drawable.ic_menu_mark_read. The adapters' yellow and white text colors become Color.YELLOW and Color.WHITE. None of that alters behaviour either.

A test should pin down that nothing moves. The viewer still goes fullscreen and keeps the screen on. The orientation preference values 1, 2 and anything else still map to portrait, landscape and sensor. Volume up pages forward, volume down pages back, and both still consume the key. Hidden controls end up INVISIBLE rather than GONE. For swipes, a fling of more than 120 pixels with more than 150 velocity at scale 1.0 should navigate in each direction. Exactly 120 pixels or exactly 150 velocity should not.